When the turbo data is missing, the swipe turbo dialog's countdown never moves: every tick shows the same roughly 30-minute remaining time. It should count down steadily toward a fixed deadline, like it does when turbo data is present, so users see accurate remaining time.

In the countdown timer's onTick, the remaining time is recomputed from an expiry on every tick rather than from millisUntilFinished. When turbo is null, the fallback expiry is built as System.currentTimeMillis() plus 30 minutes inside onTick itself. Subtracting the current time straight away yields essentially the same value on every tick, so the minutes, seconds and hundredths never change. The fallback needs a deadline that is fixed once, not one rebuilt from "now" on each tick.

There is an expiryTime in scope, probably fixed when the timer is set up, and I use that as the fallback. The local currently named expiryTime would shadow it, so I rename the local to tickExpiryTime. turbo?.expiryTime still wins when present, and leftTime and the formatting stay as they are. I still need to check how the outer expiryTime is set and that it stays stable across ticks. A test should show that, with turbo null, leftTime goes down between ticks.